The navigation screens for the card list, the billing contact list and the cashback info take constructor values whose names are vague or misleading: a generic "preload items count" and "cashback limit". The names should say plainly what each value is, so callers building these screens read clearly. Behaviour must not change.

Today `CardList` and `BillingContactList` both take a parameter called `preloadItemsCount`. That describes how the fragment uses the number, not what the number is. For one screen it is the number of cards, and for the other it is the number of billing contacts. `CashbackInfo` takes `cashbackLimit`, even though the value is the limits data the payment screen passes on, or null. I will rename these to `cardsSize`, `billingContactsSize` and `limits`. They are private vals used only inside `fragmentCreator`, so the rename stays within the screen classes. `BillingContactListFragment.newInstance` keeps its own `preloadItemsCount` name, because inside the fragment that name fits its purpose. So I will not push the rename into the fragments.

Each value is still forwarded unchanged, and that includes null, as the KDoc requires. Any caller that uses named arguments for these constructors will break, so I need to check the call sites, probably in the payment flow. A test should confirm that each screen's fragment gets the same argument as before, with null passed through unchanged.